Several Robolectric tests point the app-wide cell store at a fresh temporary directory and never put it back. The stored-cell state filled from that directory also carries over, so later tests see leftover cells and depend on run order. Each such test should leave the store as it found it.

CacheTrimTest creates a temp directory and aims EbmFiles at it, as do TileDownloadTest, StoredCellsTest (in its @Before) and OfflineMapsFlowTest. Nothing restores EbmFiles.dir afterwards. The stored-cell state that SaveScheduler fills from the directory, held in SharedState's cellIds, excluded and initialized, also stays as the test left it. A later test in the same JVM can then inherit another test's directory and cells.

I would rather not copy teardown code into every class. I'll write one JUnit ExternalResource, CellStoreReset. It records EbmFiles.dir in before(). In after() it restores that directory, empties both SharedState sets and clears initialized so the state gets filled again from the real store. Each affected test then declares it as a @Rule.

A rule's before() runs ahead of a class's @Before methods, so StoredCellsTest still has its original directory captured before emptyDir replaces it. OfflineMapsFlowTest also needs an @After that calls Screens.end(controller). To check the fix, a test that runs after any of these should find the original directory and empty cell state.